The shoot-entry test checks that choosing a style opens the record chooser dialog, but it leaves no visual record of what that dialog looked like. We want the test to capture an image of the chooser dialog at that step, so reviewers can see the screen that was tested.

ShootEntryTest opens RecordActivity through the style path and checks that KEY_DATA_FAST_OPEN is set. It then finds views inside the chooser dialog with dialogView, asserts that the RecyclerView adapter holds one item, and asserts that mSaveVideoFileName is still null. Nothing in this step records how the chooser dialog appears. I want to use the project's Screens.save helper at the point where the dialog is up and its item image has been found. Screens.save probably needs the Dialog itself rather than the activity, because a dialog draws in its own window and a capture of the activity would likely miss it.

To get the Dialog I look up the fragment tagged "record_choose" in the activity's support fragment manager, cast it to a support DialogFragment, and call getDialog(). I still need to confirm that RecordActivity shows the chooser under that tag and as a support DialogFragment. If it does not, either the lookup returns null and the test fails with an NPE, or the cast fails with a ClassCastException, which at least makes a mismatch obvious. I name the capture "shoot-entry-1-chooser" so it sorts first if more steps are captured later. The capture comes after dialogView has found a view, so the dialog is already in place. The existing assertions stay as they are.